The device class for "other computer" uses unclear local variable names in two places. When reading custom variable types, the raw parameter string is held in a variable called `tmp`. In the Wake On LAN routine, the parsed MAC bytes and the loop variable over broadcast addresses carry leading underscores, which in this codebase are used for fields such as `_params`. This makes locals easy to confuse with fields and hides what each one holds. The aim is more readable code with descriptive, field-distinct local names and exactly the same runtime behaviour.

In the custom parameter loop, the code reads the CUSTOM_VAR_TYPE entry from `_params` into `tmp`, parses it with Integer.parseInt, converts it with EVarType.fromInt, and falls back to STRING when the result is UNSUPPORTED. `tmp` gives no hint of what it holds, so I am renaming it `varTypeParam`, which matches `param` next to it. In the Wake On LAN method, `_mac` holds the six bytes parsed from the colon-separated `mac` string and `_address` is the loop variable over getBroadcastAddrs(). The underscore prefix is the style used for fields like `_params`, so on locals it suggests the wrong scope. I am renaming them `macBytes` and `address`. `macBytes` also keeps it apart from the `mac` string it comes from, which a plain rename to `mac` would clash with.

This is only a rename. Every use has to move along with it: the parse loop, the sizing of `magic` from `macBytes.length`, the arraycopy that writes the address sixteen times, and the DatagramPacket built for each broadcast address. If any use is missed the file will not compile, so the compiler catches it. I still need to check that no other local or field named `address` or `macBytes` is in scope in that method, so that nothing is shadowed. The names are method-local, so no other file is affected.

The behaviour does not change. A broken var type value still fails the parse and the existing catch handles it. A MAC with fewer than six parts still fails the same way. A test that matters would build the magic packet for a known MAC and check it is six 0xFF bytes followed by the MAC sixteen times. Another would check that an unsupported or non-numeric var type still ends up as STRING.